The binding classes cast the result of DataBindingUtil.inflate back to their own type in the four-argument inflate overload. The cast is redundant and clutters every binding class. It can also trigger redundant-cast warnings. We want the overload to return the typed binding cleanly, with the same behaviour.

In ItemMineQuestionsBinding, the inflate overload that takes a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent calls DataBindingUtil.inflate with net.dralarel.main.R.layout.item_mine_questions. It then casts the result to ItemMineQuestionsBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast only tells the compiler what it could already infer. I will drop the cast and give the type argument explicitly as DataBindingUtil.<ItemMineQuestionsBinding>inflate. That states the intent at the call site and keeps the argument list the same. Because generics are erased, the checkcast still happens at runtime, so behaviour does not change.

The same edit goes into every binding class with this overload, including MainBinding, LoginBinding, ItemRightBinding and the other Activity* and Item* bindings, so the pattern stays consistent. A test should inflate item_mine_questions through this overload and check that it returns a non-null ItemMineQuestionsBinding, attached or not according to attachToRoot.